The task runnables that report a task's outcome to the server use bare string literals like "task_failed" and "task_complete" for the action name, and compare the response code against a bare 0. The same values are repeated across several classes. These values should live in one shared place so that a typo or a change to the protocol cannot leave the classes out of step. Local names like params2 should also be made readable. Behaviour must not change.

FailTaskRunnable builds a ParamTask from fragment.params with the literal "task_failed", the user id and the task id, posts it with UtilHttp.processSynicPost to UrlTest, and sends message_fail when the returned code is not 0. A null response leaves code at 0, so nothing is posted. CompleteTaskRunnable and SuperTaskAdapter repeat the same pattern with "task_complete", and ActivityTaskSuper compares getCode() against 0 as well. I am putting the action names on ParamBase, since ParamTask already takes them, and the success code on UtilHttp, since it owns the request. That is better than a private constant in each runnable, which would only move the duplication around.

The semantics have to stay exact. The fail path keeps code initialised to 0 and tests inequality with the success constant, so a null reply still stays silent. That only holds if CODE_RESPONSE_SUCCESS is 0, and ACTION_TASK_FAILED must equal "task_failed". A test should pin down both values and check that a null result sends no message. I am also renaming params2 to taskParams and importing ParamBase.